On the product card details screen, two things are wrong. The overlay title bar that appears after scrolling always shows the same heart icon, whether or not the product is a favorite, while the bar in the first item does reflect it. Also, products in recommendation grids report their position within the row instead of within the whole block. The overlay icon should show favorite state, and the reported position should be the product's index in the block.

The DsSecondaryBar drawn over the LazyColumn exists only while titleVisible is non-null. It passes a fixed X5Icons.heart to its favorite DsBarAction, so it ignores model.isFavorite. The comment says plainly that this differs from the bar in the first item. I'll choose between X5Icons.hearthFilled and X5Icons.hearthOutlined based on model.isFavorite. The onClick stays as onFavoriteClick, and I'll update the comment to match. Since the icon is read during composition, it should update when isFavorite changes.

In ProductsGridItem, ProductCardItem gets `index`, which is the column inside the row (0 or 1). So the third product in a block reports position 0, which is probably wrong for click or analytics handling downstream. I'll compute the block-wide index with recommendationsBlock.products.indexOfFirst { it === model }. I'm using identity rather than equality on purpose: equal duplicate products would otherwise all resolve to the first match. One edge case: if the model isn't found in products, the result is -1. That is unlikely because rows are built from that list, but it's worth a look. A test should check that the third product reports position 2 and that the overlay icon follows the favorite state.